In the music-level switching path, the calls that stop music and restart stopped music are named as if they handle frame buffers and pixel collection. This misleads anyone reading the code. The names should say what the calls do so that music handling is easy to follow and maintain.

In InterpolatedPath, the branch that reacts to a pending level switch has three outcomes. If the stored music volume reads zero and config flag 17273 is enabled, it calls SettingSwitcher.switchSetting with WindowState.frameBuffer and the level, then clears client.levelSwitchPending. If the level is zero, it calls ColorPixels.collectColorPixels(0, 0, ...) and clears the flag. Otherwise it calls RegionLoader.updateListeners. Going by the context, the first call restarts music that was stopped, and the second stops music. The names "frameBuffer" and "collectColorPixels" do not fit that reading, so I'm renaming them to restartStoppedMusic, stoppedMusic and stopMusic.

This is a pure rename. The arguments, the byte constants and the control flow around the calls stay exactly the same, and no behaviour should change. The method and field definitions in SettingSwitcher, ColorPixels and WindowState need the same renames, and so does every other call site. The project compiling is the main check. An existing test of level switching should still pass.